BooleanAction holds its target as an AlignmentSpec. The callbacks it has to forward a boolean to, such as the mode-change handler behind the USB / Wi-Fi segmented buttons, are plain Kotlin one-argument functions. Make BooleanAction accept and invoke an ordinary Function1 so that those callers can hand their callbacks straight in.

BooleanAction is a Supplier that keeps a target, a boolean flag and a mode. When it runs, it switches on mode, and in case 1 it calls target.invoke(flag) and returns Unit.INSTANCE. The only thing it asks of the target is a single-argument invoke. The project's callback types, like VisibilityChangeHandler, ArcRotationModifier and GaugeRenderer, are moving from the custom AlignmentSpec to kotlin.jvm.functions.Function1. The segmented-button code wants to pass its onModeChange Function1 straight into new BooleanAction(onModeChange, true, 1). Typing the field, the local variable and the constructor parameter as AlignmentSpec blocks that.

I could keep AlignmentSpec and wrap each callback in an adapter, but that adds a class just to forward a call. Switching to Function1 is simpler, and it matches the other classes that are changing at the same time. The switch also needs imports for kotlin.Unit and Function1.

The other modes in the switch still need a look, to confirm they only call invoke on target. Any other place that still passes an AlignmentSpec also needs checking. A test should show that with mode 1, invoking the supplier passes the exact flag to the function and returns Unit.